In the vertical book list, rows sometimes show the wrong writer, age range or cover image while scrolling. When a book has no writer, age range or image URL, its row keeps whatever an earlier book left there. Rows for books missing these fields should appear empty in those spots, so users never see details from another book.

In AdapterVerticalBookList's bind logic, the title is always set, but subTitle and ageRange are set only when item.getWriter() or item.getAgeRange() is non-empty. The image is loaded through picasso only when item.getImageUrl() is non-empty. The existing comment even says the view keeps its old text otherwise. RecyclerView reuses holders, so a holder bound earlier to a book with a writer, age range or cover carries those values into a later book that lacks them. For the image there is a second problem. A Picasso request started for the earlier book may still be in flight, and it can finish after the rebind and paint the old cover.

The fix is to make each binding complete. I clear the two text views in an else branch, and I update the comment to say why. For the image I cancel any pending request on holder.image and set its drawable to null. Another option is to skip the empty check and always assign the text, but the writer text is built from a format string, so an empty writer would still show the label. Clearing it is cleaner. Setting a placeholder drawable instead of null is possible, but I have no placeholder resource in hand. The bookmark icon is already set on both branches, so it needs nothing. A test should bind a holder to a fully populated book and then rebind it to one with null or empty writer, age range and image URL. It should assert that both text views are empty and the image drawable is null.